The like-sync consumers in the competition actions package implement an unclear interface `e` with a method `b` and call unclear helpers like `i.e`. They should read as ordinary RxJava consumers using the standard Kotlin null-check intrinsics, so they are readable and maintainable without changing behavior.

Right now ResetCompetitionConsumer implements `e3.c.a0.e`, overrides `b(Object)`, casts the emission to `h3.i`, and checks the owner with `h3.o.c.i.e(owner, "this$0")`. Then it removes the pending LikeSync entry for `owner.contentId`. The names don't say what they are. From the shape I read `e` as RxJava's `Consumer`, `b` as `accept`, `h3.i` as `kotlin.Unit`, and `i.e` as `Intrinsics.checkNotNullParameter`. I'll switch to `io.reactivex.functions.Consumer`, `accept`, `kotlin.Unit` and `Intrinsics`. The body stays the same, including the fact that no change event is posted.

I'm not writing a local wrapper interface, because callers subscribe with standard Rx consumers. The sibling success and error consumers in this package need the same change so everything compiles against one interface. A test should check that `accept` with Unit removes the contentId entry from LikeSync and posts nothing.